The follow and unfollow callbacks in the home page fragment refresh a shop row by passing a bare 901 as the partial-rebind payload. The value has to match what the adapter expects, but nothing ties the two together. The fragment should use the adapter's own payload value so they cannot drift apart.

When the server confirms a follow or unfollow, the fragment sets the follow flag on homeShopListBean. It then calls homesPageAdpter.notifyItemChanged(position, 901) and shows a toast. The comment says 901 asks the adapter for a partial rebind of that row. That only works if the adapter's payload check compares against the same number. With a bare literal in two places, a change on either side would quietly turn partial rebinds into full rebinds, or skip the follow-state update altogether.

I will use the constant NewHomesPageAdpter.ITEM_0_PAYLOAD in both the follow and the unfollow callbacks. The adapter class owns the payload meaning, so it should also own the value. Before relying on it, I still need to check that ITEM_0_PAYLOAD exists, is accessible, equals 901, and is what the adapter's onBindViewHolder payload branch compares against. Otherwise the behaviour changes. A useful test would check that after a confirmed follow, the row rebinds through the payload path and shows the new follow state.